The subscription plans screen has fallen out of step with the plan and subscription model it reads. It still uses the old names for a plan entry's fields: the label, the price, the title and the features. It also still calls the SDK's old subscription checks and reaches the image slider adapter through its old path. Its sibling subscription screens are being moved to the current names at the same time. This screen needs the same treatment so that it builds against the current model and SDK and keeps showing the same plan list, plan details and slider.

Today `Subscription_Plans` reads five fields from each `PlanEntry`. In `loadPlanList` it uses `label` and `price`, building a `LinkedHashMap` from `planId` to a pair of the label and "$" plus the price. In `getPlanDetail` it uses `title` and `features`. For its subscription flags it calls `AlmondPlusSDK.hasIotSubscription` and `hasSecuritySubscription`. It imports `UIModifiers` and calls `UIModifiers.ImageSliderAdapter.setupSlider`. These are the names the plan model and SDK no longer line up with. The neighbouring screens are being moved over now: `MySubscription` uses `planEntry.period`, `planAmount` and `planId`, and `firmwareVersion` instead of `deviceType`. `FinalAmountPage` uses `cmsDetails.code`. Left alone, this file would probably stop compiling.

The fix is a straight rename at every use, with no change in behaviour. The plan map entry becomes `period` paired with "$" plus `planAmount`. Detail 1 becomes `planDescription`, detail 3 becomes `services`, and detail 2 stays `planId`. The SDK checks become `hasIotPlan` and `hasCmsPlan`. I thought about keeping thin compatibility accessors on `PlanEntry` under the old names so this screen needn't change. That would leave two names for each field, and the other screens are already moving to the new ones. So I'll update the callers instead.

For the slider, I'll import `UIModifiers.ImageSliderAdapter` directly and call `ImageSliderAdapter.setupSlider`. Keeping the qualified form through `UIModifiers` is the other choice the code itself suggests. Either works if the adapter is a nested static class. The direct import reads more cleanly and matches how the class is now meant to be reached. The argument is unchanged: `Dashboard.hasActiveSecurityPlan(firmwarevereion)`, which still gets "" when there is no `planData`.

Some things need care. The local called `iotPlan` holds the result of `hasCmsPlan`, which is an odd name. I'll leave it, because the `hasIotPlan || iotPlan` guard and the `SubscriptionInfo` cast that follows keep their meaning. The `isProPlan` test on `cmsProvider` against "SCSI", ignoring case, stays as it is. `loadPlanList` still rebuilds the map only when `isProPlan` holds and `cmsDetails.plans` is non-empty. A repeated `planId` keeps its first position and takes the later value. The `getPlanDetail` loop still matches `planId` ignoring case and returns "" when nothing matches. Case 3 still turns underscores into ", " and "CMS" into "Pro-Monitoring".

The Javadoc on both methods names the old fields, so I'll update it to period, planAmount, planDescription and services, so the comments don't mislead. Beyond this file, every other reader of `PlanEntry`'s old fields and of the old SDK check names still needs a look. I'm also not sure every use of `deviceType` where `firmwareVersion` is meant has been caught yet. A project-wide search for each old name should settle it.

A test should pin down a few outputs. A plan with `planId` "P1", period set and `planAmount` "9.99" should map to the period paired with "$9.99". Plans should come out in CMS order, and the map should be left alone when there are no plans. `getPlanDetail` should return `planDescription` for 1, `planId` for 2, and the reformatted `services` for 3, with "CMS_Cloud" coming out as "Pro-Monitoring, Cloud". It should return "" for an unknown id. The IoT and CMS flags should reflect `hasIotPlan` and `hasCmsPlan` for the almond MAC.